The forgot-password phone selection screen, like several neighbouring fragments, looks up its strings by raw integer IDs such as 2131690051 and 2131690315. These numbers say nothing about which text is meant, and they break silently whenever resources are renumbered. The screen should refer to its strings by their named resource identifiers, with its displayed text unchanged.

ForgotPasswordPhoneSelectFragment passes literal integers to getString in two places. One is the fallback message in onErrorResponse, used when the error or its message is null. The other is the subheader label set in initComponents. ForgotPasswordFragment uses the same numbers in the same roles. ForgotPasswordFragment uses 2131690051 for the generic error fallback and 2131690315 for its subheader, and both are now being mapped to R.string.error_generic and R.string.forgot_password_title. I'll use those same names here so the screens stay consistent. That means importing com.cysatro.android.mycontrol.R, which this file doesn't import yet.

I'm not wrapping the IDs in local constants. Constants would still hard-code the numbers. Using the generated R fields ties the code to the resource definitions, and the build fails if a name goes missing. The null-check logic and the control flow stay as they are. A test should confirm that a null errorResponse, or one with a null message, still shows the generic error string, and that the subheader still shows the forgot-password title.